The scroll callback in WheelScroller's listener interface is named onScroll2, an unclear name that doesn't match its siblings such as onScrollEnd. It should be renamed to a plain, descriptive name so implementers understand it. A leftover no-op getFinalY() call in the fling loop should also go.

The listener interface declares onScroll2(int distance), with Javadoc saying positive distance means movement towards larger Y. It has two callers in the scroller. One is the fling handler, which reports the delta between currY and lastScrollY. The other is the touch-move path, which fires it right after beginScroll(). The "2" suffix carries no meaning I can see, so I'm renaming the method to onScroll to match onScrollEnd and the other callbacks. Nothing in the signature or the semantics changes. Every implementer of the listener has to be renamed too. Those implementers probably live in the wheel view and any tests, so I need to search the whole project, or they'll stop compiling.

While in the fling handler, I'm removing a bare scroller.getFinalY() call inside the "within one pixel" check. Its result is discarded and it has no visible effect, so forceFinished(true) alone is enough. A test should check that drags and flings still send the same signed distances to onScroll, and that the fling still stops once it is within one pixel of the target.